The test installedStubStartsTheAppAndItsMenuItemIsSavedAsApp currently also checks the case where a package is installed without a launcher, expecting no intent and an "Aplicación no encontrada" toast. That check should no longer be part of this test. The test should only cover an installed app starting and being saved as an app.

The test begins by building a bare PackageInfo for "com.example.apps" with no launcher activity and registering it through the Robolectric package manager shadow. It then asserts that tapBanner(0, 1, 1) returns null and that the latest toast reads "Aplicación no encontrada". Only after that does it call AppHost.installApp and check that the tap yields an intent for that package. The first half ties the test to how the package manager reports a package that has no launch entry. It also leaves "com.example.apps" already installed when AppHost.installApp runs, so the second half probably depends on that install replacing or overlapping the bare one cleanly.

I'll remove the launcher-less setup and its two assertions. That leaves the test starting directly from AppHost.installApp. Nothing else in the file uses PackageInfo, so that import goes too. The shadowOf import is still used elsewhere and stays. The test should still check that the tapped banner's package is "com.example.apps" and that the menu item is saved as an app.